The user-transfer settings screen doesn't work yet. Its presenter ignores the fragment's arguments. When the screen opens it shows neither the saved switch state nor the transfer code. Flipping the switch neither stores the choice nor updates the screen.

When the screen opens, it should show the saved on/off state. When transfer is on, it should show the current user's id as the code; when off, the "not attached" label. Toggling the switch should persist the choice and refresh the display, so users can actually move their data to another device.

Today the presenter implements ArgsHolder<SettingsArgs2> and can hand back its args through saveState(), but nothing fills those args from the fragment's Bundle. It also has no first-attach hook and no handler for the switch. The helper EnableTransferCoroutine already exists to save the flag and then call the view's showTransferEnabled with either userName or the "profile_not_attached_short" string. It needs the presenter's app and transferService, which are private, and it still writes through a literal key string.

I'll add a way to build SettingsArgs2 from the Bundle's "argument_is_from_settings" boolean, which defaults to false when it is missing. In onFirstViewAttach I'll do two things inside presenterScope. First, set userName from the current user's id, taken through App.appComponent's user controller. Second, run EnableTransferCoroutine with the stored value of the key, which defaults to false when nothing was ever saved. The switch handler runs the same helper with the new value. Routing both paths through one helper keeps the order "write, then update the view" identical. The cost is that opening the screen rewrites the already-stored value, which is cheap.

For the helper to work, app and transferService become non-private. The key moves to a companion constant, KEY_TRANSFER_ENABLE, so the reader and the writer can't drift apart. Tests should check several cases:
- A fresh install shows the "not attached" label with the switch off.
- A stored true shows the user id.
- Toggling writes the key and updates the view.
- Setting arguments picks up the from-settings flag.